The check-in card code on the today screen is hard to follow because its names say the wrong thing. The flag that holds the save for the Save button is called weeklyMode. The text state that carries the meds time is called save. A second accessor named like a count returns the same stored selection. The corner radius constant has a cryptic name. Anyone reading the mood/energy save path is likely to misread it. The names should say what each value is, with no change to how check-ins save, toast or look.

Today checkinCardSave takes a boolean called weeklyMode, a MutableState<String> called save, and the two scale values. It returns early if the flag is set or if either energy or mood is 0. Otherwise it calls store.checkin(energy, mood, save.value.takeUnless { it.isBlank() }) and shows one of three toasts, chosen by energy: 1, 3, or anything else. The doc comment says the flag "holds the save for the Save button". The string goes into the checkin call as its third argument, and the rename I'm making treats that argument as a meds time. So the flag most likely means "a meds-time field is shown, so wait for an explicit Save". Neither weeklyMode nor save describes that. A reader could take save for a draft of the whole check-in, and weeklyMode for some calendar setting.

The two pick helpers, checkinCardPick and checkinCardPickOther, pass these same two values through. checkinCardPickOther reads the stored first choice with checkinCardCount(). That accessor returns intValue, exactly like checkinCardSelected(). So behaviour is already correct, but the name suggests a count rather than the selected index. Someone reviewing the save order would reasonably stop and wonder whether the wrong value goes in as energy. Keeping two identical accessors under different names only invites that doubt.

My plan is a rename, not a rework. The flag becomes medsField and the string state becomes medsTime, in checkinCardSave and in both pick helpers, with the doc comment updated to match. checkinCardCount goes away, and checkinCardPickOther uses checkinCardSelected() so both helpers read the stored choice the same way. I could instead fold the two pick helpers into one that takes an "is first" flag. But that changes call shapes beyond what the naming problem needs, and the explicit argument order in each helper is documented in its comments. I'd rather keep that as it is.

The radius constant R.r2_8 is 8.dp, and its name is unclear. I'll call it R.small next to R.pill. It has three uses here: the date cell clip in the week strip, the timeline block clip, and the coralSoft selection box. All three switch to the new name, and the value stays 8.dp, so nothing renders differently. I still need to search the rest of the project for other references to R.r2_8, and for callers of the pick helpers that pass weeklyMode or save as named arguments. Those would break at compile time and must be updated in the same pass. The same naming cleanup is going on in the focus screen, where the store, item and reduce-motion locals get clearer names. So this fits the work under way.

On edge cases, behaviour must be identical. With medsField true, no pick saves. With either scale still 0, nothing saves. A blank meds time still becomes null. Because the helpers pass the new choice straight into the save rather than reading it back from state, a save still fires on the pick that completes the pair, whichever scale the user picks last.

A test should pin this down. Picking energy then mood, and also mood then energy, with the flag off calls checkin once with (energy, mood) in that order. A whitespace-only meds time arrives as null. Nothing is saved while the flag is on. Energy 1, 3 and 2 produce the three toast texts. A compile check confirms no stale references remain.